The loading-state composables that draw the pulsing amber dot, the pulsing spinner arc and the shimmer bar do not compile. Each builds its infinite animation by passing a named argument to `infiniteRepeatable` that the Compose animation API does not accept, so the whole module fails to build. I want these three animations to build again and behave exactly as the comments beside them describe. That means the same 1750 ms reversing alpha pulse for the dot and spinner and the same 3500 ms left-to-right shimmer sweep, with no change to timing, easing or repeat mode.

DotPulse, PulsingSpinner and ShimmerBar each get a value from `rememberInfiniteTransition().animateFloat`. The spec they pass is `infiniteRepeatable(animationSpec = tween(...), repeatMode = ...)`. The outer `animateFloat` call really does take a parameter named `animationSpec`. The inner `infiniteRepeatable` function, though, names its first parameter `animation`. So the compiler rejects the named argument `animationSpec` on all three calls. The most likely cause is that the outer name was copied into the inner call.

The fix is to rename that one argument to `animation` in each of the three places. I could also pass the tween positionally, which would get around the naming question. I'd rather keep the named form, because the rest of each call is written with named arguments (`initialValue`, `targetValue`, `repeatMode`, `label`), and a named `animation` makes it clear which spec is the repeated one. I'm leaving everything else in these calls untouched. The dot and spinner keep their 1 → 0.5 alpha range with a 1750 ms linear tween and `RepeatMode.Reverse`, which gives the 3500 ms full pulse the comment mentions. The shimmer keeps its -1 → 1 phase over 3500 ms with `RepeatMode.Restart`, so the band always moves left to right. The modifier order also stays as it is, with alpha applied before clip and background so the whole dot fades.

The same mistaken argument name probably shows up in other files that build infinite animations, so I should search the project for `infiniteRepeatable(animationSpec` and fix any other matches the same way. I also want to check that the Compose animation version in use still calls the parameter `animation`, so the rename matches the library we actually build against.

This is a compile fix, so the main check is that the module builds. Beyond that, a Compose UI test with the main clock paused can pin down the behaviour. For DotPulse, alpha should reach 0.5 at 1750 ms and return to 1 at 3500 ms. For ShimmerBar, the phase should go from -1 to 1 over 3500 ms and then start again at -1 instead of reversing. That would catch anyone accidentally changing the timing or repeat mode while touching these calls.